In the stock list, editing a unit field after scrolling goes wrong. Recycled rows keep text watchers from rows shown earlier, so typing in one row can update other products' units, and binding a row can fire those old watchers. Each row's field should update only its own product.

Today ViewHolder.bind in ListStockAdapter first puts the item's unit into edtUnit. A unit of zero becomes an empty field, so zero and blank input look the same. Then bind adds a fresh anonymous TextWatcher. Nothing ever removes a watcher, so a recycled holder piles them up. Each old watcher still points at the item and position of an earlier row. The setText in bind then fires all of them, and so does every keystroke. That writes values into products the user never touched.

I'll keep a reference to the current watcher in the holder. At the top of bind, before setText, I remove it, then store the new one when I add it. Removing it before setText matters: otherwise putting in the new row's value would still reach the previous row's watcher. On the first bind the field is null. removeTextChangedListener probably just does nothing then, but I should check that. The comment about watchers needs updating too. A test should bind one holder to two items in turn. It should then check that editing the field changes only the second item, and that binding never changes the first item's unit.